The comment list on the VR video player page can show duplicated or misplaced comments. This happens when a page is requested twice, or when a reply arrives after the list has been reset. Only the reply for the page the list is waiting for should be used. Stale or repeated replies should be ignored, so the comment list stays correct.

Right now the comment-fetch callback in PlayVRVideoS_Activity accepts any reply with status == 1. It reads the "data" array and appends the rows into the list state built from m_scJsonArray and m_iPage. Requests are asynchronous, so two calls for the same m_iPage can both land and append the same rows. A reply from before a refresh can also land after m_scJsonArray has been replaced, and its rows get mixed into the new list. I could add a loading flag, but it would need clearing on every error path. It also would not catch a reply that arrives after a reset. Instead I capture m_scJsonArray and m_iPage into finals before posting. Inside the callback I compare them by reference and by value, and drop the reply when either has changed.

This only works if the reset really assigns a new JSONArray rather than clearing the old one in place, and if m_iPage advances once a page is consumed. Both still need checking. The same pattern goes into the other list screens too. A test should fire two requests for one page and check the rows appear once. It should also reset the list mid-flight and check the stale reply is ignored.